Repository callbacks such as the one in `getExhibition` can run on a background thread instead of the Android main thread. Callers update UI or LiveData from these callbacks, so they must always run on the main thread. The same problem exists in other repositories that use this request pattern, and all of them should be fixed.

`getExhibition` calls `subscribeOn(Schedulers.io())` and then `subscribeOn(AndroidSchedulers.mainThread())`. In RxJava only the `subscribeOn` closest to the source takes effect, so the second call does nothing useful. Nothing moves emission back to the main thread, and `onSuccess`, along with the `method` callback, runs on an io thread. The KDoc already warns about this. The intent was clearly to deliver results on the main thread, and the fix is to turn that second call into `observeOn(AndroidSchedulers.mainThread())`. Once callbacks arrive on the main thread, I will remove that sentence from the comment.

The remaining behaviour stays as it is. The callback still runs only when data is non-null, and errors still go nowhere. The same wrong `subscribeOn` pair appears in the home-task, work-switch, DM chat, add-member, news-set, choose-city and home-market repositories, so I'll correct each of them. In several of those, I'll also change the `KFunction1` parameters to plain function types, because callers probably pass lambdas. Any new repository I add should use `observeOn` from the start. A test should check that the callback runs on the main looper.